In the download progress notification code, the local that holds the speed-plus-remaining-time status line is named `speedLetf`. The name is a misspelling and does not say what the string holds, which makes this part of `DownloadNotifier` harder to read. It should get a clear, descriptive name, with no change in what the notification shows.

In the progress callback, the code reports the progress event and statistics. It computes the percent and builds a string from `JsonUtil.formatSize(speed)` plus "/s". When `speed > 0`, it works out whole seconds left as (fileLength - downloadBytes)/speed, cast to int. If that is positive, it appends "(剩" plus the formatted duration plus ")". The string is then assigned to `notificationView.statusText`. The variable carrying all this is `speedLetf`, a misspelling that hides its role as the status text. Naming it `speedText` matches its use and its target field. I considered a name closer to `statusText`, but the value starts out as the speed, so `speedText` reads naturally at every point.

This is a pure rename within one method. The variable is local, so nothing outside the method needs to change. The other renames made alongside, `earliest`, `liveGames` and `giftsByGameId`, are the same kind of clarity cleanup. Edge cases are untouched: a zero speed or zero remaining seconds still gives just the speed. A test, if any, only needs to confirm that the status text for a given speed and remaining time is the same as before.